The file-action code uses the meaningless type name `i` for file entries, with fields like `a` and `f`. Some call sites cast the same list elements to `com.baidu.b.i` and others to `com.baidu.download.i`, so the code is hard to read and the elements must fit both classes. The selection, rename, delete and paste paths should all use one clearly named entry type with readable fields. Their behaviour should stay the same.

Today the popup menu imports `com.baidu.download.i` and casts the first selected file to `i` before passing it to `RenameDialog`. Elsewhere, `FileListFragment` and the delete dialog cast the same list elements to `com.baidu.b.i`. The comment in `DeleteConfirmDialog` even warns that list elements must fit both classes. That is fragile. I want one entry type, `FileEntry2`, with readable fields: `path` instead of `a` and `isDirectory` instead of `f`. The paste item type also gets `FromTo` with `from`/`to`. Renaming the type in place is better than wrapping it, because several consumers cast raw `List` elements and a wrapper would need conversions everywhere.

In this file I also switch the delete guard from `hasCustomFolder` to `hasSpecialFolder`, as `MultiSelectBar` does. This is probably a name-only change on `CloudDiskUtils`, but its body still needs a look to confirm that delete is disabled for exactly the same folders as before. The same applies to the fragment's lifecycle renames: `a`/`b` become `onCreateView`/`onCreate`/`onActivityCreated`. The check should confirm the overrides still bind to the framework methods. A test should check two things: renaming a single selected entry opens the dialog pre-filled with the entry's display name, and delete stays disabled when the selection is empty or contains a special folder.